Our fragments make network requests through two different listener types, HttpCallback from the callback package and HttpListener from the listener package. Both are anonymous classes with the same onSucceed shape, and the codebase mixes them freely. This fragment alone uses both: HttpListener for the bookshelf list, reading time and banner calls, and HttpCallback for the delete call. The other fragments are just as inconsistent. We want every request in the bookcase fragment, and the others, to use the single listener interface that the EasyHttp library itself provides. Request handling should stay the same while the duplicate wrappers go away.

Right now this bookcase fragment imports both callback.HttpCallback and listener.HttpListener. It passes them into .request(...) on requests built by HttpApi.getRequest and others. The bookshelf list ("user/bookshelf/list"), read time ("userInfo/userReadTime") and banner ("book/banner/queryBookBannerList") calls use HttpListener, and the bookshelf removal call that sends bookId and bookListIds uses HttpCallback. Each anonymous class overrides onSucceed with an HttpData payload, so the two types overlap for our purposes. Having two names for one role is the cause of the confusion. Each call site picks one or the other with no rule.

I'm replacing both with com.hjq.http.listener.OnHttpListener, the library's own interface, rather than keeping one of our wrappers and deleting the other. Standardizing on a local wrapper would still leave a layer between us and the library. Keeping it would force the same choice again whenever a new request is written. The bodies of onSucceed stay untouched: the code-0 check on removal and the null check on read time remain as they are. The same swap goes into the message, hot list, user bookcase and user comments fragments. That includes the CommentDeleteApi.deleteComment and deleteTopic call sites, whose parameter types probably also need to accept OnHttpListener. That signature still needs a look.

One edge case: any method the old wrappers overrode or implemented by default, such as onFail, onStart or onEnd, must also exist on OnHttpListener with a compatible signature. Otherwise the @Override annotations in the unchanged bodies won't compile. I still need to check whether the wrappers supplied default behaviour, such as toasts on failure, that callers relied on. A test should confirm that each request still reaches onSucceed with the same HttpData, and that the removal flow still treats only code 0 as success.